Checking whether some of the amounts add up exactly to a target can build a lookup table as large as the target, which is up to about two billion entries, and targets too big even for that use an unbounded exhaustive search. Large targets should get the right answer without huge memory use or runaway run time.

Right now subsetSumExists builds a table of target + 1 entries whenever target fits in an int. So a target just under Integer.MAX_VALUE allocates a table of about two billion entries. Above that it calls findExactPartitionBruteForce, which is exponential in the number of amounts. The int check only guards the cast. It does nothing to keep memory reasonable. I want to tie the table's size limit to the same bound the exact search already uses. The table is built only when target is below 2^MAX_PROOFS_FOR_EXACT_SEARCH, and everything else goes to findExactPartition, which is probably the bounded search the rest of the class relies on.

The comparison is >=, so a target of exactly 2^MAX_PROOFS_FOR_EXACT_SEARCH takes the bounded path. The later (int) cast stays correct only while that constant is at most 31, and I should confirm its value. I also need to check that findExactPartition gives the same answer the table would for the inputs it accepts. Tests should cover targets on both sides of the threshold and check that the result agrees with a small brute-force reference. They should also use a target near Integer.MAX_VALUE to show that no huge table gets allocated.